When the app shows the "new version" dialog on the home screen, tapping the positive button should open the update package in a browser or viewer. Today the home-shell test stops at checking that the dialog appears, so nothing guarantees the button actually hands the user the download. The test should prove the confirm button sends a view intent to the advertised APK address.

The home-shell test grants the basic permissions, waits for the text "发现新版本 1.2" to appear, and then idles for sixty seconds to check that the maintenance notice is gone. It never presses the update dialog's confirm button. So a broken download handoff would go unnoticed: a missing intent, a wrong URL, or a dialog that just dismisses. I want the test to act the way a user does: tap the positive button and check what gets launched.

Other activities may already be queued from earlier steps, so I first clear the application's pending started activities. Then I go through the dialogs ShadowDialog has seen and click BUTTON_POSITIVE on every AlertDialog that is still showing. I don't rely on the latest dialog, because some other dialog could be on top. After idling the main looper, the next activity started from the home activity should be an ACTION_VIEW intent. Its data should match a loopback address with any port and the path /apk/qsdj-2.apk. I use a regex for the port since the local server picks it at runtime. The failure message is the data string, so a mismatch shows up in the output. This probably needs a matching update response from the local test server, which I still need to check.